On the route rules screen, rules are listed in their stored order, but there is no way to change that order from the screen, even though rule order decides how traffic is routed. Deleting a rule also takes a long press followed by a confirmation dialog, which is slow for something that can already be undone from the snackbar. The screen should let users drag a rule to a new position and have that order saved, and should let them swipe a rule away to delete it. Deletion should still offer undo, and tapping a rule and using its switch should work as before.

Today RouteScreen shows the rules in a plain LazyColumn keyed by rule id. Each RuleItem is a Card with combinedClickable: a click opens the rule through onOpenRule, and a long click sets toDelete. That opens an AlertDialog using delete_route_prompt. Its OK button calls viewModel.delete(listOf(rule)) and shows a snackbar whose undo action calls viewModel.undoDelete(). Nothing on the screen changes the order. RouteScreenViewModel can toggle, delete, undo and reset, but it has no way to save a new order, even though order is what routing depends on.

I plan to use DragDropSwipeLazyColumn from the dragdropswipelazycolumn library. The group screen is being moved to it for swipe-to-delete in the same pass, so both screens will behave the same way and I avoid writing gesture handling myself. The column takes the rules, the same id key, and an onIndicesChangedViaDragAndDrop callback. Each row goes inside a DraggableSwipeableItem with an onSwipeDismiss handler. A long press followed by a move starts a drag, so the long-click path has to go. Otherwise the two gestures compete, and a leftover delete dialog would make no sense next to swipe. RuleItem therefore drops onLongClick and uses a plain clickable. The toDelete state, the confirmation dialog and the delete_route_prompt import can all be removed. I will probably leave the string resource itself for a separate cleanup.

The swipe handler reuses the existing undo flow. It deletes the rule, then launches the same snackbar with the "delete: name" message and the undo action. The old confirmation dialog is not needed because undo covers mistakes. Both directions delete, so the DismissSwipeDirection parameter is accepted but ignored. I put the two callbacks into top-level functions, onRouteRulesReordered and onRuleDismissed, next to displayName. That matches how the group screen keeps its handlers outside the composable. It also keeps the composable small and lets the mapping from a gesture to a ViewModel call be tested without UI.

For reordering, the library gives back a list of OrderedItem<RuleEntity>. I map it to the values in their new order and pass that to a new RouteScreenViewModel.reorder. That method rewrites each rule's userOrder to its index and saves the whole list with dao.updateRules inside change, so a running service reloads with the new order, the same as the other edits. Rewriting every index avoids gaps and collisions from earlier userOrder values. The cost is one batched update per drop, which is fine for a list this size. I still need to check that updateRules exists on the DAO with this shape, and that the rules flow is sorted by userOrder so the list does not jump back after the write.

Some edge cases. The list is keyed by id, so when the flow emits again after a reorder or delete, the library should match items by identity and not animate them wrongly. The empty state is unchanged: with no rules, the notice is shown instead of the column. The undo snackbar captures the rule before it is deleted, so its name still appears after the row is gone. The reset dialog and the menu are untouched. I also update the KDoc to describe the new gestures.

Tests should pin down three things. First, reorder assigns userOrder 0..n-1 in list order and saves them. Second, onRouteRulesReordered keeps the order of the OrderedItem list it receives. Third, onRuleDismissed deletes exactly that rule for either swipe direction, and undoDelete afterwards brings it back.